The device ID settings screen misbehaves when its view is destroyed and recreated, for example after the user navigates away and comes back. On return, callbacks from the device manager and model client stop reaching the screen, so it no longer reacts to updates. A device ID reload started before the view went away can still finish afterwards and touch views that no longer exist. Tapping the device ID card before the first reload completes crashes the app. The screen should keep receiving updates every time its view is shown, drop pending reload work when the view goes away, and simply ignore taps until the device data is loaded.

Today `beeProManager` registers the vendor callback only when `mBeeProManager` is null, and `onDestroyView` unregisters it without clearing the field. When the fragment's view is recreated, the getter finds a non-null field and returns it without registering again, so the screen goes deaf. `mDurianModelClient` is probably handled the same way by its getter, and it has the same problem. I'll null both fields right after unregistering, so the next access on the new view registers a fresh callback. I'll also rewrite the getter's doc comment so it describes this pairing correctly.

Once the fields are cleared, registration for the model client happens whenever something first touches `durianModelClient`. That could be late, or it might not happen at all before a model event arrives. So in the setup code where `mDevice` is captured from `beeProManager.curDevice`, I'll also touch `durianModelClient`. Both callbacks are then registered as soon as the view is set up, which mirrors what happens for the vendor callback. I should check that this getter really does register on first access while its field is null, as I expect.

`reloadDeviceId` launches on a fresh `CoroutineScope(Dispatchers.IO)` with no parent. `onDestroyView` drops handler messages, but it can't stop a coroutine already in flight, and that coroutine later switches to Main to touch views. I'll give the fragment one `SupervisorJob` and make it the parent of every reload scope, then call `cancelChildren()` in `onDestroyView`. I considered calling `cancel()` on the job itself. That would leave the job permanently cancelled, so reloads on a recreated view would never start; cancelling only the children keeps the parent usable. A supervisor also means one failed reload doesn't tear down the parent. Cancellation is cooperative, so the IO read may still run to completion. I'm counting on the hop to Main checking for cancellation, which I should confirm in that function.

`changeDeviceId` dereferences `mDurianDeviceEntity!!`, but the entity is only set once a reload finishes, so an early tap throws. I'll read the entity into a local and return if it is null, which makes the card a no-op until data arrives. The type-5 rule stays as it is: type 5 gets a maximum length of 10 and every other type gets 12.

Tests should cover several cases. After destroying and recreating the view, each callback must be registered exactly once and unregistered on destroy. A tap before any reload must not crash and must not open the editor. Destroying the view while a reload is pending must not let its main-thread part run. A reload started on the recreated view must still run normally.